The talent screen fragment no longer compiles against the current shared library. Its adapter listener wiring, loading-indicator calls, header-view detach helper and measurement list callbacks all use API shapes the library no longer offers, and the talent refresh depends on a repository call that has to exist. I want the fragment to build again with the same behaviour. Tapping a talent or followed-person item should still open the measurement, and a long press should still open the complaint flow. Refresh should still show and hide the loading indicator and re-insert the empty header.

Today the fragment wires clicks on its inner adapters (peopleAdapter, a MeasurementAdapter, and talentAdapter) by calling setOnItemClickListener and setOnItemLongClickListener with Kotlin lambdas, in both the listener setup and the people-list init. It shows and hides progress with showLoadingDialog and dismissLoadingDialog. Before re-adding emptyHeaderView as a header of talentWrapAdapter, it detaches the view with VideoPlayerManager.removeFromParent. It also passes anonymous objects to MeasurementRepository.loadMeasurementsFiltered, written as implementations of an interface ListLoadCallback.

None of these match the library any more. The inner adapters probably expose onItemClickListener and onItemLongClickListener as Kotlin properties typed with the jdsjlzx OnItemClickListener and OnItemLongClickListener interfaces. Kotlin code cannot call a Kotlin property's setter as setX, and a bare lambda will not convert to a Java interface when it is assigned to a property. So I assign to the properties and wrap each lambda in the interface's SAM constructor, importing both interfaces. The LRecyclerViewAdapter wrappers are Java and still take lambdas through setOnItemClickListener, so I leave the peopleWrapAdapter and talentWrapAdapter calls alone. The base fragment's helpers are now probably named showLoading and dismissLoading. The player manager's detach helper is removeViewFromParent. ListLoadCallback is now a class rather than an interface, which is why the repository's own new code builds it with a constructor call, so each anonymous object needs the call too.

I could add alias methods back into the library instead, such as setOnItemClickListener on the adapter or showLoadingDialog on the base fragment. That would leave two names for one thing in shared code to spare a single caller, so I bring the fragment in line with the library's current names. The other fragment being fixed alongside this one, which moves to size and typed lists, follows the same approach.

refreshTalentList already suspends on VideoListRepository.loadTalents inside lifecycleScope, and that function has to exist for the fragment to build. It wraps MeasurementRepository.loadAllMeasurements in a suspendCancellableCoroutine. It resumes with the page data on success and with an empty list on error, and it guards each resume with isActive. So an error still reaches the code after it: talentPage still increments, replaceAll gets whatever talentBeans holds, and dismissLoading still runs, so the indicator does not stay stuck after a failure. The spinner is shown unconditionally for talents and only when visibleToUser for the people list. I keep that asymmetry as it is.

The detach-before-add order matters. If emptyHeaderView still has a parent when addHeaderView attaches it again, the view system probably throws because the child already has a parent. The renamed helper has to keep detaching the view, and that still needs a look on the library side. The rest of each callback body, with TCToastUtils on error and the paging on page load, stays as it is. Only the object's supertype expression changes.

A check should confirm that the fragment compiles. On a device, a tap on a talent or a followed-person row should reach jumpToMeasure, and a long press should reach openComplaint, both after init and after the listener setup runs again. Repeated talent refreshes should re-add the empty header without a crash. The loading indicator should disappear both when the talent page loads and when it fails. Paging in the followed list should still request successive pages through loadMeasurementsFiltered.